Several GameCanvas fields and helpers have names that hide what they do. nextState2 holds the running script id, isQueued checks whether the hero carries an item, debugCode is the item just gained, and activeIds is the inventory. Tests that read them, like the roof script test, are hard to follow. They should be renamed for their meaning, with behaviour left unchanged.

The roof script test waits on GameCanvas.gameState together with nextState2. It first waits for state 3 with script 11 or 12; for script 11 it then waits for state 30 with -1 once the script hands play back. It also calls isQueued(41) to check that item 41 was used up. These names say nothing about scripts or items. Other tests read debugCode as the item just handed over, activeIds as the inventory slots, spare as the hero being steered, and dirX as a script countdown. I am renaming these in GameCanvas to scriptId, hasItem, gainedItem, inventory, controlledHero and scriptCountdown. A comment on each old field would be the lighter fix, but every use site would still read wrongly.

This is a pure rename, so no value or logic should change. Every reference in GameCanvas and every test has to move together, or the build fails. The tests already cover the behaviour. In this file, after item 41 is used the script runs as id 11, then goes back to -1 in state 30. By then the item is gone and enemies 10 to 13 have a cooldown of -1000. Without the item, script 12 runs and gameState reaches 40. These expectations stay as they are; only the names in them change.